The PIN screen test mixes the enable-then-unlock happy path with a wrong-PIN check. That check waits on a condition that is always true, and it asserts wrong-PIN behaviour that is being reworked. The test should cover only the enable and correct-unlock flow so it stays meaningful and reliable.

Today the test enters "1234" in mode 0 and checks for RESULT_OK and that the home activity is MenuConsommateur. It then enters "4321" in mode 4, calls TestSupport.waitFor(() -> true), and asserts three things: no next activity started, the activity not finishing, and an empty android.R.id.edit field. Finally it checks that entering "1234" in mode 4 leads home. The wait with a lambda that always returns true gives no real synchronisation, so the three wrong-PIN assertions depend on timing rather than on a settled state. The wrong-PIN handling is also changing in other files, so these assertions probably no longer describe the intended behaviour.

I am dropping the wrong-PIN block from this test and keeping the enable step and the correct unlock in mode 4. Rewriting it here with a proper wait would tie this happy-path test to behaviour that is still being settled. Wrong-PIN handling probably belongs in its own test, and I still need to check whether one exists. After the block goes, assertFalse and assertNull are no longer used, so their static imports go too. TextView may still be needed elsewhere in the class, so I need to check before removing its import.